The frame-style popup and the editor's watermark loader fetch small JSON style files in two unrelated ways. The popup misuses the image loader's download cache on a hand-started thread and posts back through a loose handler. The editor uses a raw download call with its own body reading. Each site handles threading and failure differently, and the popup keeps image-library and file-utility dependencies for what is only a text fetch. I want both places to fetch the JSON text the same way, with one clear success-or-failure result delivered where UI listeners can safely run.

Right now, when a frame style with a `jsonUrl` is picked, `PhotoFrameStylePopup` starts a bare `Thread`. That thread asks Glide for `downloadOnly(...).get()` to get a cached file, reads it with `FileUtils.readFileToString`, parses it with Gson into `CanvasEffectStyle`, and then posts the result through a `Handler` built with the no-argument constructor to `onFrameStyleSelected`. Using an image loader's disk cache for JSON is a roundabout way to do it. The thread has no lifecycle. The `Handler()` constructor quietly binds to whatever looper built the popup. `EditActivity` does the same job through a Retrofit `downloadFile` callback and reads `body().string()` by hand. Having two paths means two sets of failure behaviour for the same kind of request.

I'll send both through one shared text-fetch call, `DownloadHelper.fetchText(url, (success, json) -> ...)`, so each caller only turns a string into its model. In the popup, the Gson parse stays in a try/catch because a successful fetch can still return malformed JSON. The listener is only called when the style is non-null and `frameStyleListener` is still set at callback time. That lets the handler field, the Glide and `Target` imports, `File`, and `FileUtils` all go. My main assumption is that the helper delivers its callback on the main thread. The listener probably touches views, and nothing in the popup posts back any more, so I have to confirm that before relying on it.

The editor side changes the same way: it passes `json` to `addWatermarkGroup` on success and null otherwise. Its old failure toast from `onFailure` is no longer raised there, so I need to check how `addWatermarkGroup` handles null. Tests should check three things. A valid JSON body reaches `onFrameStyleSelected` on the main thread. A failed fetch or unparsable body never calls the listener and does not crash. Clearing the listener while a request is in flight is tolerated.